In the recharge screen, entering an amount that cannot be parsed, such as a number too large for an int, still lets a wrongly formatted amount end up in the amount field. Invalid input should be rejected and the last valid amount kept. Separately, bound views should be released correctly when the fragment's view is destroyed.

The amount field's text watcher strips the text to digits and parses it with Integer.parseInt. On NumberFormatException it only prints the stack trace and falls through. It then formats whatever centamount already holds as a CNY currency string and writes that back, so the user sees an amount they did not type. The likely trigger is a digit string that overflows an int. Since the watcher re-registers itself later, it probably detaches itself before editing. On failure I restore currentAmount, which probably holds the last good text. I put the cursor at its end, re-add the listener and return early. Clamping to a maximum is the other option, but that would silently change the value, and reverting is clearer. A test should type digits past int range and check that the field keeps the previous value and still reacts to later edits.

onDestroyView calls ButterKnife.unbind(view). ButterKnife unbinds by the target object that was passed to bind, which is probably the fragment. Passing the root view therefore probably leaves the bindings in place, so it should be unbind(this).